Query-building code across the MSP modules writes join types and comparison operators as bare integers. For example, `2` is passed to `Join`, and `0` or `8` to `Criteria`. A reader has to remember which number means inner join, left join, equals or IN, and a wrong digit looks no different from a right one. We want every such call in the user-group utility, and in the other query builders, to name the join type and comparison it means. The queries themselves must not change. This makes the code easier to review and less likely to pick up silent mistakes.

In MSPUserGroupUtil there are four places that join UserGroups to UserGroupsAccMapping on ID = USERGROUPID: getSelectUserGroupQuery, getUserGroupsListToRequestQuery, getDefaultGroupsForAccounts and getUsergroupsForAccounts. Each one passes the literal `2` as the join type. The rest of the file already uses named operators, such as `QueryConstants.IN` and `QueryConstants.EQUAL` in the criteria, so these join literals are the odd ones out in this file. In the other query builders I am touching, the bare `0` for equality and `8` for IN turn up next to the join literals.

The cause is simply the magic numbers. Nothing is broken today. These methods select from UserGroupsAccMapping and filter on its columns, so they clearly mean an inner join. A reader still has to know the `Join` constants to confirm that. I will replace `2` with `Join.INNER_JOIN`. Where I find `1` in a join, as in the WorkLogCharges join in the request-cost query, I will use `Join.LEFT_JOIN`. For criteria, `0` becomes `QueryConstants.EQUAL` and `8` becomes `QueryConstants.IN`. I could instead define local constants or a helper that builds this particular join. That would add a new name for something the query library already names, and it would hide the join shape from whoever reads the query. Using the library's own constants keeps each call readable where it stands.

The mapping is the edge case. The replacement is only safe if `Join.INNER_JOIN` equals 2, `Join.LEFT_JOIN` equals 1, `QueryConstants.EQUAL` equals 0 and `QueryConstants.IN` equals 8. I should check these values in the library before changing anything. If a constant differs, the join or filter changes quietly, for example an inner join turning into a left join. Files that use `QueryConstants` need the import added where it is missing. MSPUserGroupUtil already uses `QueryConstants`, so it needs no new import. I also have to leave alone the numeric arguments that are not query operators. One example is the trailing integers in the `populateSystemLog` call in the account deletion code.

Other places need the same treatment so the style is consistent: the account-site query and the deletion paths in AccountUtil, the change-list controller's account filter, the request-cost work-log query, and the schedule lookups in the reporting framework. Other files probably have the same pattern. I should search for `Join(` and `Criteria(` calls that end in a bare digit and go through each one.

A test should show that the generated SQL for each touched query is the same before and after. For getSelectUserGroupQuery and getUsergroupsForAccounts, it is enough to compare the rendered select statement, or to check that the join type on the UserGroupsAccMapping join is still inner. It would also help to assert that groups without a mapping row stay excluded. For the request-cost query, the WorkLogCharges join must remain a left join, so that charges with no work-log entries still come back.